When the same observer is registered with two different lifecycle owners, or registered with an owner after observeForever, the error is only printed and swallowed. Callers should get the same IllegalArgumentException that plain LiveData.observe throws, so misuse is caught early.

Right now `observe` puts the wrapper in with `callMethodPutIfAbsent`. It then casts whatever was already there to `ZKUnPeekLiveData<*>.CreateLifecycleBoundObserver` to call `isAttachedTo(owner)`. If the existing wrapper is some other kind, such as the one left by observeForever, that cast throws. Even when the cast works and the owner differs, the IllegalArgumentException is thrown inside the try. The catch-all `Exception` handler then prints it and drops it. So the caller never sees either failure.

I'll swap the cast for a type check against `LiveData<*>.LifecycleBoundObserver`. I'm assuming our wrapper probably extends it, which needs a look. Any other existing wrapper then counts as "not attached" and throws, the same as LiveData does. I'll also add a catch for IllegalArgumentException ahead of the generic one that rethrows it, so only reflection failures stay swallowed. Tests should cover three cases. Owner A then owner B must throw. observeForever then observe must throw. Observing twice with the same owner must not throw and must register once.